Several client effect classes pass mod particles to ClientGlobalEffectBudget.addParticle through explicit (ParticleOptions) casts on values like ModParticles.POLLEN_MOTE.get(). The casts and their imports are noise. I want them gone, with the particles spawned exactly as they are now.

Today ClientShaderLiteEffects, ClientBiomeGustEffects and ClientHydrologyEffects cast each ModParticles registry value to ParticleOptions before handing it to addParticle. The casts cover POLLEN_MOTE, WIND_LEAF, MIST_WISP, WATER_FOAM and SAND_MOTE. The import of ParticleOptions in these files exists only to support those casts. If the registered types already satisfy ParticleOptions, which is likely since they are used as particle options, the cast is redundant and hides the real type. I still need to check the ModParticles declarations to confirm that .get() yields a ParticleOptions subtype. Otherwise removing the casts will not compile.

One case needs care: the cherry ternary in ClientBiomeGustEffects, where one branch is ParticleTypes.f_276452_. Without the cast, Java has to infer a common type for both branches, and that type must still match addParticle's parameter. After the cleanup, each file drops its ParticleOptions import because nothing else uses it there. This is a compile-level cleanup that changes no behaviour, so a successful build plus a quick in-game look at the effects is enough to verify it.